After login, registration, a password reset or a password change, the app writes the user's plain password into shared preferences under "fpassword". The login screen then shows it prefilled later. The password should not be kept on the device at all. Only the account should be remembered.

In ChangePasswordActivity, onNext shows "修改成功", stores newPassWord2 under "fpassword" through PreferenceUtil, and then returns the mobile and new password to the caller in intent extras. LoginActivity, RegisterActivity and the password dialog in MineFragment make the same put. Because of that, a reopened login screen comes up with the saved password filled in. I'll drop every "fpassword" write and leave "faccount", "nickname" and the other fields alone. The PreferenceUtil import in ChangePasswordActivity then has no use and goes too.

I'm keeping the intent extras. They pass the new password to the waiting login screen once, in memory, so the user can log straight in after a reset, and nothing is persisted. Any code that still reads "fpassword", such as a login prefill, needs a look; after this it will simply get an empty value. The tests should pin down several things: "fpassword" is empty after login, register, reset and the change dialog; et_password is empty when login is reopened but holds the new password right after a reset; and no server request contains "password=".